The @-mention contact picker sheet shows only the member list. There is no search box, so the keyword filter can never be used, and in large groups users have to scroll through everyone to find the person they want. A search field should appear above the members and filter them as the user types.

Right now setupViews sets memberAdapter as the only adapter on contactList. It also builds a SearchAdapter whose callback forwards to onKeywordChanged, but that adapter is thrown away and never attached to anything. So the search row is never inflated, its text watcher never fires, and onKeywordChanged is never reached from here. The fix is to put the search row into the same RecyclerView. A ConcatAdapter with SearchAdapter first and memberAdapter second places the box above the members. It also scrolls with the list and shares the one LinearLayoutManager. I prefer this to adding a separate view to the bottom sheet layout, because the layout stays as it is and the search row moves with the list inside the sheet.

There are edge cases. Positions now shift by one, so any code that maps adapter positions or scrolls to an index through linearLayoutManager probably needs a look. The search row must keep its typed text and focus when memberAdapter's data changes. Tests should check that the search row is at position 0, that typing calls onKeywordChanged with the keyword, and that member rows follow it.